The beautify tool grid fragment still calls helpers with unreadable names (m0(), k(), g.l.c.h_2.i) to get its context and to report fields that were never set. Nobody can tell what these calls do, and they tie the screen to odd helpers that other code is moving away from. The fragment should use the standard Fragment context accessors and Kotlin's usual uninitialized-property error, with the same behaviour as today.

In onLazyLoad the fragment builds a MultiTypeAdapter from m0() and a two-span GridLayoutManager from k(). Each null branch for recyclerView and adapter calls g.l.c.h_2.i with the field name and then throws null. The names tell a reader nothing. From how they are used, m0() is probably the non-null "require" form of the context, k() is probably the nullable getContext(), and h_2.i is probably the helper that throws the uninitialized-property exception for a lateinit field. I will switch to requireContext() for the adapter, getContext() for the layout manager, and Intrinsics.throwUninitializedPropertyAccessException for the five error branches. I am not adding a null check to the layout manager, so a missing context behaves as it does now. The field-name messages "adapter" and "recyclerView" stay as they are.

This fits the cleanup in nearby code. The upgrade dialog listeners move to getCallback(), config lookups move to ConfigManager.instance, and AppItem moves to Glide and AppContext. I still need to confirm that m0() and k() really match requireContext() and getContext() before replacing them. A test should check that the grid uses 2 spans and is filled. It should also check that reaching the recyclerView or adapter branch before the field is set throws UninitializedPropertyAccessException naming that field.